Activities across the app take their status-bar and list-scrolling helpers from a separate statusbar package, and their stack-trace logging from ErrorLogger. Each screen that themes its header, including the add-users screen, the forward screen, the one-to-one chat and call pickers, group and profile screens, and the call screen, has to reach into these scattered places. The utilities should be consolidated so UI helpers and error printing each live in one agreed home. Call sites should move over with no change in behaviour.

Right now Add_users imports ErrorLogger and the statusbar package's StatusBarUtil. In onCreate it calls StatusBarUtil.setListScrolling on the contact ListView. In the theming code it calls StatusBarUtil.setStatusBarColor with the parsed header colour, right after painting the app bar. In a catch block it logs through ErrorLogger.printStackTrace. Other activities follow the same pattern. ForwardActivity, NewOneToOneActivity, TextMessageActivity, NewCallOneToOneActivity, GroupActivity and ProfileUser color the status bar this way, and BaseCallActivity uses makeTheStatusbarTranslucent. The need is organisational: UI helpers sit in a one-purpose statusbar package and logging is named inconsistently.

I am moving the helpers into a GUIUtils class under util.ui_util and the stack-trace printing into PrintUtil under util. Call sites keep the same method names and arguments. That makes each edit a rename of the class reference plus the import, and keeps behaviour the same. I am not adding wrapper shims in the old locations. A clean cut means the compiler flags every missed caller, instead of leaving two paths alive.

Besides the activities here, every other importer of ErrorLogger or StatusBarUtil has to switch too. That probably includes fragments and adapters I still need to sweep, or the build breaks. The new classes must expose setStatusBarColor, setListScrolling, makeTheStatusbarTranslucent and printStackTrace with matching signatures. A useful check is that the project compiles with the old classes gone. A themed screen should still show the header colour in the status bar, and the add-users list should still scroll as before.